The event leaderboard detail screen shows only the "Event" tab of user rankings, even though the tab setup expects a "Clan" tab too. Users cannot see clan rankings for an event. The screen should show both tabs, "Event" then "Clan", each opening its own leaderboard.

Today setUpTabs builds a fragment list holding only eventUserLeaderBoardFragment at index 0 and passes it to LeaderBoardPageAdapter. The TabLayoutMediator then labels tabs by position, but since the adapter's page count probably comes from the list size, only one page exists and the clan leaderboard never appears. The activity already has an eventClanLeaderBoardFragment available, so the missing piece is putting it into the list at index 1. The mediator's when on position probably already has a branch that titles position 1 "Clan". I still need to confirm that.

I'll keep the explicit index-based add so the order matches the mediator's labels, and update the comment to say the order is "Event", then "Clan". offscreenPageLimit is already 2, which covers both pages. A test should check that the pager has two pages, that the tab titles read "Event" then "Clan" in that order, and that each position shows the right fragment.